The document password prompt closes when the user taps outside it. That throws away whatever password they have typed, and they have to start over. The code's own prompt (PasswordInputPopup) stays open on such a tap. Ours should behave the same way. The prompt should close only through its buttons or the keyboard's Done key, which should keep submitting the typed password.

In BaseDocumentActivity the password prompt is built with an AlertDialog.Builder that holds an EditText. It calls builder.show() and passes the result straight to submitOnDone. That method wires the keyboard's Done action to submit. Nothing sets cancel-on-touch-outside, so the dialog keeps its default for that, and a tap beside the prompt dismisses it along with the typed text. The fix is to keep the dialog returned by show() and call setCanceledOnTouchOutside(false) on it before handing it to submitOnDone. Back should still be able to cancel. The other option, setCancelable(false) on the builder, would also block Back, and that goes further than matching PasswordInputPopup. The wrong-password variant goes through the same path, so it gets the same behaviour.

The existing test in BasePdfActivityTest already opens the prompt, types "pw", fires IME_ACTION_DONE and checks the callback. I'll extend it. After typing, it should send a down/up touch pair at a point outside the dialog (negative coordinates) through prompt.onTouchEvent and assert that prompt.isShowing() is still true. Then the existing Done step should still deliver "pw", which proves the text survived the tap. The test's doc comment needs updating to describe both behaviours.